In the public subscription management screen, observers on the news pages, marquee and carousel data are tied to the fragment rather than its view. After the view is destroyed and recreated, such as on back navigation, updates can fire twice or reach a dead view. Each update should arrive exactly once, to the current view.

Right now observeViewModel registers the newsPages, marquee and carousel LiveData with the fragment itself as owner. A fragment outlives its view. When the view is torn down and rebuilt, for example when it goes onto the back stack and comes back, the old observers stay registered. If observeViewModel runs again for the new view, which is probably the case, each emission reaches onPagesLoaded, onMarqueeUpdated and onCarouselUpdated once per registration. Observers can also fire after onDestroyView and touch views that no longer exist.

The fix is to use viewLifecycleOwner for all three observers, so they are removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget. The main edge case is that viewLifecycleOwner is only valid once the view exists. I still need to check that observeViewModel is called from onViewCreated or later, not from onCreate. A test should recreate the view and assert that each callback fires once per emission.